The last-changes screen no longer builds. Its fund account import points at a package that is gone, and tapping a "buy_sell" entry calls a BuySellRepo opener that no longer exists under that name. Fix it so the screen compiles and tapping buy/sell changes opens the record again.

ActivityLastChanges imports FundAccountRepository from the funds package. Other code now imports it from fund (DatabaseManager moves to fund.FundAccountRepository), so this import has to follow. In the click dispatch on the change type, the "buy_sell" branch calls BuySellRepo.openBuySell(changes.self, item.id). ActivityViewInOut now calls BuySellRepo.openViewBuySell(self, personId) in the same spot, which tells me the opener is now called openViewBuySell. I'll switch both usages to match.

I won't add an alias or a forwarding openBuySell in the repo. Every caller should use the one name. The arguments (changes.self, item.id) stay as they are, and the other branches (person, product, sku, cost, in_out, back_buy_sell) are left alone. I should still grep the project for leftover openBuySell calls and funds imports. A check should pin down that tapping a buy_sell entry in last changes opens that record's view.